Every plugin item keeps its own numbered copy of the tab plugin (plugin11, plugin12, plugin6 and so on) next to the one it already hands to PluginItem. The odd names make the items hard to read and compare. They should all reach the owning plugin the same way, with behaviour unchanged.

WeightChartPluginItem passes the TabPlugin to super and also stores it in its own final field, plugin11. onClick then reads plugin11.activity to build the intent for com.zenrenex.period.weight.ChartActivity, attach the token from LocalDataStore.getUserInfo and start it. The sibling items repeat the pattern under other numbers, and RemindCallback reaches into item.plugin8. These fields are pure duplicates of the reference the base class receives. I drop them and use the base-class reference, named plugin, everywhere. Keeping the copies under better names would still leave two references to one object in every item.

That reference has to be readable from the subclasses and from callbacks such as RemindCallback, so I still need to check its visibility in PluginItem. Each callback must switch with its item, or the build breaks on the missing fields. Behaviour should stay the same because it is the same object. getUserInfo must still return a user, or the token line throws as before. A test should click the weight chart item and check that ChartActivity is started on the plugin's activity with the same "token" extra.